On the mobile registration screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is still running makes the timer tick faster or skip. The countdown also keeps running after the screen is closed. Each request should restart one clean 60-second countdown, and the countdown should stop when the activity is destroyed.

Right now, when a new code is requested, mGetCodeRefreshTime is reset to 60 and mGetCodeRunnable is posted to mGetCodeHandler. The runnable probably reposts itself on a delay each tick. If a countdown is already pending, a second post starts a parallel chain, so the counter drops by two per tick. onDestroy unregisters from RxBus but never touches the handler. Any pending runnable keeps firing against a destroyed activity and keeps it in memory.

The fix is to call removeCallbacks(mGetCodeRunnable) right before posting it again, and also in onDestroy. I could guard with a "running" flag instead, but that would keep the old chain alive and not restart it. Removing callbacks gives a single chain every time, and it needs no new state. A test should request a code twice quickly and check that the counter drops by one per tick. It should also check that no tick runs after the activity is destroyed.